The Draft class used by the word game still carries contact-form field names: `name` and `phone`. One holds an option's visible text, the other the value it is checked against. This makes the picture-game code misleading to read. The fields should be named for what they mean in the game, and every place that reads or sets them should follow.

In GameScreen the option buttons take their text from each Draft's `name`, and the class comment says the Draft "whose phone is the answer" names the right option. GameClickHandler compares the selected answer against `draft.phone` and takes `draft.name` when they match. ImageGame fills both fields from the button text, so today they hold the same string. The names come from a contact record and say nothing about the game. I'll rename `name` to `label` and `phone` to `answer` in Draft, and keep `email`, since nothing touched here uses it. Adding getters or a separate game-only type would be heavier than a plain rename of public fields.

The rename has to reach every reader and writer at once. In this file that means the option text binding and the class comment. ImageGame's assignments and the comparison and comment in GameClickHandler also need updating. Anything else that reads these fields, such as serialization or other screens, still needs a search. Behaviour stays the same. A test should check that the option text equals each draft's label, and that picking the option whose text matches a draft's answer marks that draft verified. It should also check that a selection with no match leaves verified unchanged.